When a download fails partway, for example on a failed read from the station URL or a failed write to the target file, the task ends with an error status but leaves the network stream and the output file open. A failed download should release both streams.

Right now `input` and `file` are declared inside the try block in `doInBackground`. Any exception, whether from a bad URL, an invalid name, or a read or write error, goes straight to the catch. The catch only sets `status = 1`, so both streams stay open. The cause is scope: the catch cannot see the streams. I'll declare both as null before the try, assign them where they are opened now, and close them in the catch after setting the status.

The success path probably already closes the streams inside the try; I still need to check that. Because of that, I'm adding the cleanup to the failure branch rather than moving all closing into a finally block. The failure can come before either stream exists, such as a bad URL or the "Invalid file name" IOException. It can also come after the input is open but before `FileOutputStream` is created. So each close needs its own null check. An IOException thrown while closing is ignored, so it cannot mask `status`. A test should force a failure midway through the download. It should then check that status ends as 1 and that both streams were closed.